The billing bridge in the purchases code no longer fits the rest of the project. It picks the Huawei or standard monthly and yearly SKU ids from a build-config flag, while store targeting is moving to one shared notion of the current store. It also calls Timber's tree count in a form that does not match the Timber API the project uses. And the buy path can hand back a null purchase inside a non-null Maybe. I want the class to compile against today's dependencies, to choose SKUs from the shared store setting, and to report a clear error when a bought SKU is missing from the cache.

At the moment `BillingBridge.buy` maps the provider's purchase onto the cached `purchases` list with `firstOrNull`, matching on `skuId`. The comment above it says the cache is only filled by `getSyncedPurchases`. So a purchase made before a sync, or one for a SKU the server list does not contain, comes out of the lambda as null. The declared return type is `Maybe<Purchase>`, not a nullable element. In RxJava 3, as I understand it, a mapper that returns null produces a NullPointerException from the operator, and the Kotlin side probably does not even type-check cleanly. Switching to `first` keeps the non-null contract. The miss still ends in an error, but it becomes a NoSuchElementException raised at the lookup, which says much more plainly what went wrong. I am leaving the matching rule and the reliance on the cache as they are. Changing when the cache is filled is a separate question.

The logging guards all read `Timber.treeCount()`. The Kotlin Timber line exposes the count as a property, so Kotlin callers have to write `Timber.treeCount`. I will update every guard in the class: the "all purchases known" and "purchases to sync" debug lines, the success line, the two error branches in `getSyncedPurchases`, the trial-period debug line, and the history failure. Only the way the count is read changes. The messages and the greater-than-zero condition stay exactly as they are. The other purchases files are already moving to Timber's `d`, `i`, `w` and `e`, so this keeps the module consistent.

The SKU constants in the companion object currently branch on `BuildConfig.IS_HUAWEI_BUILD`. Store targeting now has a shared `TargetStore` type in the base system package, with a `current` extension in common.extension. I will compare `TargetStore.current` against `TargetStore.HUAWEI` and drop the `BuildConfig` import. I prefer this to keeping a per-flavor boolean. The provider layer already talks about vendors (the purchases provider now takes a `Vendor`), and one source of truth avoids a flag that can drift from the store the app actually targets. The string values stay the same on both sides, "monthhms"/"monthv5" and "yearhms"/"yearv6", and `OFFER_SKU` keeps its single value. Per the doc comment, these still have to match both the provider and the server.

There is one edge case here. `MONTH_SKU` and `YEAR_SKU` are plain `val`s in a companion object, so they are computed once, when the class first loads. If `TargetStore.current` depends on anything set up at runtime, and not only on build constants, the order of first access matters. I still need to look at how `current` is resolved. It is also worth checking whether any other store value besides HUAWEI should have its own ids. As written, everything that is not Huawei falls back to the standard ids.

Other places probably need the same treatment. Any remaining `BuildConfig.IS_HUAWEI_BUILD` readers and other `treeCount()` calls should be found and moved over, or they will fail to build or disagree with this class about which store is active. I also need to confirm that the `current` import resolves from this module's dependencies.

For tests, I would pin down that `MONTH_SKU` and `YEAR_SKU` give the "hms" ids when the current store is Huawei and the v5/v6 ids otherwise. I would also check that `buy` emits the cached `Purchase` whose `skuId` matches the provider's SKU id. Finally, when no cached entry matches, the returned Maybe should end in an error rather than completing empty or succeeding, so callers learn the cache was not ready.